The multi-list recycler view keeps a saved scroll position per list key, but those positions are lost whenever its saved state goes through a parcel, for example after process death or any real save-and-restore. After restoring, every list should return to the position and offset that were saved under its key, not start at the top.

Right now SavedState holds a scrollPositions map of key to a (position, offset) pair. writeToParcel only calls super, and the parcel constructor only calls super, so the map is never serialized. There is also no CREATOR, so a parcel round trip probably cannot rebuild the subclass. When saved state is only passed in memory the map survives by reference. That is probably why the bug stays hidden until state is really parcelled. I'll write the entry count, then for each entry the key string followed by the two ints. The loader constructor will read them back in exactly that order. I'll add a ClassLoaderCreator, and its plain createFromParcel will delegate with a null loader so the super state reads consistently.

The count prefix handles an empty map cleanly. Keys written with writeString come back non-null here, so the non-null assertion on read is reasonable. Read order has to match write order exactly, so I'll note that in a comment. The test should save hierarchy state with one saved position, push it through a real Parcel with writeParcelable and readParcelable, restore it into a fresh view with the same id, and check that getScrollPosition returns 7 to 40.